In the ad flow, the pending completion callback can fire more than once for a single ad request. The callback stays stored after it is invoked, so a later event can run the caller's continuation a second time. Examples of such events are the ad being hidden after a load failure was already reported, or the fallback path running after the ad listener already finished. That can repeat a navigation or screen transition. Each ad request should release its caller exactly once, no matter which path (shown, hidden, failed, or skipped) finishes it.

Right now every completion path in AdActivity does the same thing. It checks whether `adCallback` is non-null and then calls `onAdFinished()`. Some sites copy it into a local first and some call through the field directly, but none of them clear the field. So the stored callback outlives its use. Several paths can fire for one request: the StartApp `adHidden` listener, the failed-to-receive handler, the automatic ad's display branch that calls `showAd()` and then finishes, the failure branch that "releases the caller so the transition goes ahead", and the trailing fallback after `showProgressDialog(false)`. Any one of them firing after another re-invokes the same continuation.

The fix I want is consume-once semantics at every site. I read the field into a local, null the field, and then invoke the local. Nulling before the invoke matters for two reasons. If `onAdFinished()` reentrantly triggers another ad event or starts a new request that assigns a fresh callback, the old one must already be gone, and I must not wipe the new one after returning. A single guard flag per request would also work, but it would duplicate state the field already carries and would need resetting wherever a callback is assigned. Nulling the field keeps the existing null checks meaningful with no new state. I also make the direct-call sites use the local-copy form so all of them read the same way.

Edge cases: a path that runs when no callback was set stays a no-op because the null check remains. In the automatic-ad branch, `showAd()` still runs before the callback, and the frequency counters are still updated afterward, so only the duplicate invocation goes away. Anything else that relies on `adCallback` staying set after completion probably needs a look. That includes code reading it later, and other completion sites elsewhere in the class that I should grep for.

A test should drive one request through two terminal events, such as failure followed by hidden, or a listener finish followed by the fallback. It should assert that `onAdFinished` runs exactly once. It should also check that a callback installed from inside `onAdFinished` survives and fires on its own request.